Line charts whose values are far below 1 get a poor Y axis. Small maxima get a step that is too coarse, and once the step drops toward thousandths, the rounding applied when moving from one label value to the next can stall the labels or skew them. Y-axis label values should advance by exactly one step each for any step size, however small. They should not pick up float noise such as 0.30000001, and they should not depend on the device locale. Tiny metrics, like fractional rates, need a readable and correctly spaced axis.

Right now each label loop in LineChartParent builds the next value by adding step to the current one. It formats that sum with TWO_DIGITS_PRECISION_FORMAT, or with THREE_DIGITS_PRECISION_FORMAT when step is below PRECISION_BOUNDARY, and parses the string back with Float.valueOf. That round trip exists to stop float drift, but it bakes in a decimal limit. On the interval side, ChartHelper.getReducedInterval gives order 1 to any max below 1, and reduceInterval divides it by Y_AXIS_MAX_STEPS at most once, so the step never gets much finer than a tenth. I am changing that so the order becomes the power of ten just above the leading digit, using floor(log) + 1 for negative logs and keeping a double when k is negative. Once that lands, steps well under 0.001 become possible. Three-place rounding would then collapse such a step to zero or a wrong value, and the labels would freeze or jump.

So I am dropping the format-and-parse approach. Adding more precision patterns only moves the limit. Instead each next value comes from its index as (float) ((i + 1) * step). That multiplies once rather than accumulating, so drift cannot build up and any step size advances. It also removes both DecimalFormat fields and the Locale.US workaround, along with the DecimalFormat, DecimalFormatSymbols and Locale imports. PRECISION_BOUNDARY stays declared, and I still need to check whether formatYLabel or anything else uses it. The index form assumes the first label is zero, which the old code did not require. I need to confirm that both loops start from zero, including the second one, which used labelValue.

Tests should cover three things. Steps of 0.1 should give exactly 0.3 as the fourth label. A step like 0.0005 should yield strictly increasing labels. And getReducedInterval should return a sub-0.1 interval for maxima such as 0.003, while 0.03 still gives 0.05.